Across the app's activities, every view lookup wraps findViewById in an explicit cast to TextView, ViewFlipper, ListView, ImageView or Button. Since API 26 findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each of them, which buries real warnings and clutters the code. The wanted outcome is that the settings-style screen, along with the other activities, does its view lookups without redundant casts. Nothing the user sees should change: the same views bound, the same icons and labels shown.

In onCreate this activity looks up flipper_text1, flipper_text2, flipper and settings_list and casts each result to its field's type. In the adapter's getView it looks up R.id.label on each row and, in the per-position switch, R.id.icon, casting to TextView and ImageView. With the generic signature of findViewById on Activity, Dialog and View, the compiler infers the type from the assignment target. So each cast only adds noise and a redundant-cast warning. The right fix is to drop the casts and keep the assignments as they are.

Suppressing the warning or adding typed helper methods would hide the noise but keep the casts. Switching to view binding would be a much larger change across layouts. Removing the casts keeps the edit mechanical and local. One edge case: inference needs a typed target, and every call here assigns directly to a typed field or local, including the reused icon variable in cases 1 and 2. If a result were passed straight into a method call or chained, a cast would still be needed. A wrong layout type now fails as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same.

The same cleanup belongs in GeneralInfo, Properties, Maintenance and PrevFills, including the Dialog lookups for buttons. Other activities probably need it too. The project's compileSdk must be at least 26, which I still need to confirm. A test should check that the screen inflates, the list shows its labels, and each of the first three rows shows its own icon.